The wallet add-funds module still registers AddFundsViewModel through unclear names such as h20.a_2, e20.a_2, e20.c_2 and uz.h_2.a, reaching into fields like module.f and module.c. It should use the readable Koin module and definition API, as the sibling modules do, so the code reads plainly and can be maintained.

Today WalletInteractorModule is a Function1 over h20.a_2. Its invoke builds an e20.a_2 from module.c, the Kotlin class of AddFundsViewModel, a null key, WalletInteractorFactory.INSTANCE, e20.c_2.Factory and module.a(false), then hands it to uz.h_2.a together with module.f. What these names mean is unclear, and the same shape repeats in PrimaryHandlerModule, WalletModule and the auto-reload modules. Those are moving to org.koin.core.module.Module, so this module has to move with them or it will not fit the lambda type the module list expects.

I keep the behaviour identical. The class becomes Lambda<Unit> implementing Function1<Module, Unit>, and invoke adds a BeanDefinition through ModuleKt.addDefinition on getDefinitions(). The definition uses getRootScope(), the same class, the null key, the same factory and Kind.Factory. The added arguments are an empty secondary-type list, makeOptions(false, false) and a fresh Properties. Keeping the null key matters, because the class comment says lookups by type alone must match it. This module does not mark the definition as a view model, unlike WalletModule, so I leave that out. A test should check that a type-only lookup for AddFundsViewModel resolves through the factory and yields a new instance on each call.